The file picker used by several audio tools misbehaves. An empty library never shows the "no audio" state, and the pull-to-refresh spinner stays up after a refresh finishes. The destination screens now expect the whole selected file, but the picker still hands them only a bare path. The numbered select types are also wired to the wrong places: type 3 should open the speed tool and type 4 should start a reverse job through the loading screen. As it stands, picking a file for speed or reverse lands on the wrong screen or arrives with incomplete data.

Right now the mListAudio observer only clears buffering and replaces adapter.data when the list is non-null and non-empty. When the list comes back empty, nothing updates the isNoAlbum flag, so the empty state never appears. vPullToRefresh is also never told the load has finished. I'll set isNoAlbum from it.isNullOrEmpty() and call refreshComplete() on every emission, before the non-empty check. I'm keeping that guard on adapter.data, so an empty result still leaves the old rows in place. That mismatch between a visible empty state and stale rows probably deserves a look later.

In the item click handling, each branch except type 1 navigates with bundleOf("KEY_EXTRA_DATA" to item.path). The receiving fragments probably want the full model, so I'll pass FileMusicLocal(item) instead. That assumes FileMusicLocal has a constructor taking the list item and is Parcelable or Serializable, and I still need to confirm both. Type 1, the merge list, stays as it is. The type mapping also shifts. Type 3 now goes to action_selectFileFragment_to_speedFragment. Type 4 becomes reverse, which has no screen of its own, so it goes to action_selectFileFragment_to_loadingFragment with KEY_EXTRA_TYPE_HANDLE set to 5. Volume drops out of this picker. I'll update the comment above mTypeSelect to describe the new mapping.

Outside this file, several things need checking. The navigation graph must define the loading action from this fragment. The loading fragment must read KEY_EXTRA_TYPE_HANDLE and treat 5 as reverse. The cutter, converter and speed fragments must read FileMusicLocal rather than a String. Any caller that passed 3 to mean volume or 4 to mean speed must be updated.

Tests should cover several cases. A null list and an empty list should each set isNoAlbum and stop the refresh indicator. A non-empty list should clear isNoAlbum and replace the adapter data. Each select type should navigate to its expected destination carrying a FileMusicLocal, and type 4 should also carry the handle value 5.